Music, sound and other user preferences are read and written through more than one helper: some screens use GameSaver and others use GameSettings. Because of this, the music switch in the music shop, the settings screens, the story dialogs and the sound playback code do not go through one place. A toggle changed in one screen risks disagreeing with what another screen or the player reads. All of these callers should read and write the same preference store, so that the music, sound and playlist state stays consistent everywhere.

In MusicFragment the music switch is initialised from GameSaver.isMusicEnabled() and writes back with GameSaver.setMusicEnabled(). When it is turned on it checks GameSaver.getPlayList(SoundUtils.getAllTrackIds()), and onMusicEnabledEvent re-derives the switch state from that same playlist. Elsewhere StoryDialog2 and SettingsDialog go through GameSettings. SoundUtils decides whether to play from GameSaver. Having two accessors for one logical setting is what I want to remove. I am moving every caller onto the single AppPreferences class in app.analytics.

The simplest correct approach is a mechanical swap of the class name at each call site. The method names and semantics stay the same: isMusicEnabled, setMusicEnabled, getPlayList. I don't want to wrap or adapt GameSaver here. Keeping it alive next to the new class would just keep the split. In this file only the import and four call sites change. The surrounding behaviour stays as it is. Turning the switch off still stops background music and the adapter's tracks. Turning it on with an empty playlist still checks adapter item 0. The event handler still ignores the event payload.

AppPreferences has to expose every method these callers use. That probably includes both getPlayList and getPlaylist spellings, because StoryDialog2 calls the latter. I still need to check that the methods are backed by the same stored keys as before, so existing users keep their saved settings. Any remaining GameSaver or GameSettings references in other files also need a look. A test should flip music in one screen and assert that another screen and SoundUtils see the same value. It should also check that an empty playlist still results in track 0 being selected.